CreditsTaskActivity finds its layout, views and title string through separate per-module holder classes: welfareres.LayoutIds, welfareres.ResIds and welfareres.StringIds. Other screens, such as the search and turn-card activities, look up the same kinds of resources through their own holders. Because lookups are split across many ad-hoc classes, it is hard to follow where an id comes from, and the holders have to be kept in step with the real resources. The credits task screen should use the app's own generated resource class, com.nearme.play.R, for every resource it uses. It should behave exactly as it does today.

Today the activity sets its layout from LayoutIds.activity_credits_task. It finds the app bar, the header view and the fragment container through ResIds, and sets its title from StringIds.credits_task_title. When pageId is 0 it mounts an IntegralTaskListFragment. Otherwise it mounts an AllTaskCardListFragment, passing the pageId as a string argument. Either fragment gets the header view and is committed with commitAllowingStateLoss into the container. None of that logic needs to change. Only the source of the integer ids does.

The work is moving this activity, together with its siblings, onto com.nearme.play.R. The search activity and the turn-card activity are getting the same treatment. So I replace the three welfareres imports with a single import of com.nearme.play.R. Then I map each reference to its R equivalent: layout to R.layout, the view ids to R.id, and the title to R.string. A few Kotlin binders keep their LayoutIds, ResIds and StringIds names by import-aliasing R.layout, R.id and R.string. That avoids touching every use site. Java has no import aliases, though, and this file has only a handful of references, so writing R.id and friends directly is clearer here.

The names have to match exactly: activity_credits_task, app_bar_layout, header_view, fragment_container and credits_task_title. If any of them is missing from R, the build fails, so the compiler confirms each one. The harder case is a name that exists in R but points to a different resource than the old holder did. For example, fragment_container is also used by the search screen. A shared id name is fine for findViewById within one inflated layout, but it is worth checking that activity_credits_task actually declares it. Once no code references the welfareres holders any more, they may be dead and could be removed later. I still need to look for other users before deleting them.

Tests should pin down the behaviour that must not move. Launching with no pageId should show IntegralTaskListFragment in the container. Launching with a non-zero pageId should show AllTaskCardListFragment with the "pageId" string argument. The title should still read credits_task_title. The app bar should still be padded by the status bar height.